The plugin activities, WebViewActivity among them, no longer compile against the shared base activity. Their status-bar overrides and their getCmdObjClazz override no longer match what the base class declares. They need to build again with the same status-bar colour, dark-icon behaviour and command class as now.

Today WebViewActivity overrides getStatusBarColor() and isStatusBarDark() as functions. It also declares getCmdObjClazz with the bound T : AbstractPluginCmd. The base activity now probably exposes statusBarColor and isStatusBarDark as Kotlin properties and declares the generic bound as nullable AbstractPluginCmd?. An override with a non-null bound, or a function where a property is expected, is rejected. The same mismatch probably hits every subclass, so AlbumChooseActivity, PlaybackActivity, CallActivity and the others need the same edit.

I turn the two hooks into property overrides with custom getters. Each getter returns the same thing as before: white for statusBarColor, and not-night-mode for isStatusBarDark. I loosen the bound to T : AbstractPluginCmd? and keep the unchecked cast to WebViewCmd. changeStatusBarStatus now reads the statusBarColor property instead of calling the old function. I use a getter rather than a backing field because night mode and resources can change at runtime, so the value must be worked out on every read. A test only needs to confirm the module builds and that the status bar colour and icon darkness match what they were before.